In the multi-colour list, a row whose position has changed, for example after another row is dragged past it, still acts on its old index. Tapping its close button removes the wrong colour, and picking a new colour refreshes the wrong row. Each row should always act on the item it currently shows.

Today `handler(obj, position)` captures `position` when the row is bound. Both the colour-pick listener (`notifyItemChanged(position)`) and the `ivClose` listener (`ColorDtoList.remove(position)` and the notifies) close over that value. The comment on `handler` admits the value goes stale until the row is rebound. Add and remove work around this with `notifyItemRangeChanged`, which forces a rebind. A drag, however, moves a row without rebinding it, so after a drag the captured index points at some other item. The fix is to read `getAdapterPosition()` inside each listener at click time. I could instead rebind after every move, but that covers only one path and leaves the trap in place.

I keep `notifyItemRangeChanged` on remove, and I rewrite the comments so they describe position being read at click time. A test should close a row by its adapter position after the list has been reordered. It should then check that the list size drops by one and that the remaining colours are the expected ones at their indices.